The player's damage routine in PlayerCharacter and PlayerCharacter2 has a misleading name. It is called as if it spawned a pickup effect, but it actually subtracts damage from health and plays the damaged animation. Inside it, a local called health holds the damage amount and shadows the field. Both should be renamed so readers and future changes are not misled about what happens when the player is hurt.

In PlayerCharacter, spawnPickupEffect(Actor) takes either an actor or null. It sets a local float named health to 1 when there is no actor, or to actor.zIndex otherwise. It then does this.health = (int)(this.health - health), and when health stays above zero it configures damagedAnim. So the method is the hurt handler, not an effect spawner. The local shadowing the field makes that subtraction hard to read. The callers confirm it: one runs on touching an isHurt lock collider, guarded by hitSpringTrigger, and the other runs after playing hitSound. PlayerCharacter2 has a method of the same name doing the same job, with its own callers in the isHurt collider branch and after SOUND_HURT.

I'll rename the method to hurtBy in both classes and update every call site, and rename the local to damage. The behaviour must stay identical: 1 damage with no actor, zIndex damage otherwise, and the same (int) truncation. Because the method is protected, subclasses or other callers might override or call it by the old name, so that still needs a search across the project. A test should check that health 3 hit by an actor with zIndex 2 leaves 1 and plays the damaged animation, and that a null actor deals 1.